Several spots in the code carry noise that hides what the code does. There are casts that the compiler no longer needs on `findViewById` results, and animation listeners box and unbox an `Integer` over and over. Elsewhere there are pointless casts, an empty-string concatenation and temporary variables. The task is to clear this noise so the code is easier to read and the linter has less to flag. No behaviour should change: the offline strip must animate and hide exactly as it does now.

In the base activity, `findViewById(android.R.id.content)` is cast to `FrameLayout` by hand. With the generic `findViewById`, the target type is inferred from the assignment, so the cast is redundant. The two height animators in the offline-strip code pull `getAnimatedValue()` into an `Integer` and then call `intValue()`, the first one twice, once for the layout height and once for the `==0` check that makes the content view invisible. Unboxing once into a primitive `int` reads more simply. It also avoids calling `intValue()` in the zero check. I keep the cast to `Integer` because `getAnimatedValue()` returns `Object`, and `ValueAnimator.ofInt` gives integers, so unboxing cannot hit null here.

The same kind of cleanup goes through the other classes. I drop the `ProgressBar` cast in `MainActivity`, the `"" +` before the URL in the request log, and the long and int casts on the `Constants` time values. A comment there already says every result fits in an int, so the casts were never needed. In `TimeUtility` I remove an extra pair of parentheses and inline the `hours` temporary. None of this should change behaviour. The offline-strip test that matters is that the strip still shrinks from its measured height to zero, and that the content goes invisible only when it reaches exactly zero.